The medicine API singleton is called MedicineApi2. The "2" suffix tells nobody what the class is, and it hints that a first version still exists. Every screen that reaches the medicine backend, check-add included, should use a clearly named client, so that readers and new code find the right entry point. Request behaviour must not change.

Right now this activity, like DrugWebActivity, CheckFragment, RepertoryFragment, ScanActivity and the apply screens, imports api.MedicineApi2. It calls getInstance() on it for backend calls. Here those are saveCheckResult, which sends an empty string when the current house is missing and an empty third argument, and addCheck with claimerId and the mini goods inventory view. The name is the only problem. The versioned suffix says nothing about the class's role. I am renaming the class itself to MedicineClient rather than adding a wrapper or alias. An alias would leave two names pointing at the same singleton, and the confusion would stay.

Since the class name changes, every caller has to move in the same step or the build breaks. That means the import line here plus both call sites, and the same edit in the other files. The arguments, the ResponseObserver callbacks and the loading-view handling stay exactly as they are. I still need to search the whole project for any leftover reference to MedicineApi2, including any in non-Java files. A clean compile is the main check. I should also run the check-add flow once, load and save, to confirm the requests go out as before.